The HTTP request class has built up clutter that makes it harder to read and maintain. Several methods contain statements whose results are thrown away. The chunked logging helper has a misspelled name. Some code converts values to strings that are already strings, and one place spells out a fully qualified type that is already imported. This makes reviewers wonder whether the leftovers matter, for example whether a discarded timestamp feeds into request signing. The class should be tidied with no change in behaviour: the same requests, the same signatures and the same log output.

Several statements in the class do nothing. `checkPhoneAdd` and `checkTalkAdd` each call `System.currentTimeMillis()` and discard the result. `checkVideoInspectAdd` stores the time in `timeStart`, which nothing reads. Inside the group-member hashing block there is a bare `new HashMap<String, String>()` that is never assigned. None of these feed into the params maps or the signatures, so I can delete them outright. They mislead readers because the comments around them talk about signing rules and hashing, and a stray timestamp next to those rules looks as if it matters.

The logging helper `logMutiline` is misspelled. I want to rename it to `logMultiline`. It is public, so before renaming I need to search the project for callers outside this class. I expect the only callers are the response handlers here, and I update each of those. The method body stays the same, so it still logs in chunks of 2000 characters, capped at 100 chunks.

In the group-list handler, `body` is already a `String` from `response.body()`. Wrapping it in `new String(body)` only copies it, and the comment about the platform default charset describes a conversion that never happens. I pass `body` straight to the logger and to `JSONObject`. A later handler also does `new String(body)`. I log with the renamed method there but leave the conversion in place for now. The declared type of `body` in that handler needs a look before I remove it.

The remaining edits are small. In the station query callback, the temporary variable with the misspelled name `consociationStatiionBean` only passes `response.body()` along, so I inline it. One handler declares `org.json.JSONObject obj` and then assigns `new JSONObject(body)` to it. The unqualified name must therefore already resolve to the org.json type, and the qualified form adds nothing. In the user-level query, `"" + timestamp` and `"" + userLevelMd5` are string concatenations on values that are already strings. `params.put` takes a `String`, and `userLevelMd5` comes from `getString`.

There is one edge case. `"" + x` turns a null into the text "null", while passing x directly passes null. `userLevelMd5` cannot be null at that point, because `.equals("")` is already called on it. `timestamp` is a parameter, so I should check that callers never pass null. Otherwise the signed parameter would change from the literal "null", while the Retrofit argument, which already passes `timestamp` directly, would not. Importantly, I change the map entries and the `userLevelMd5` call argument together. The values that are hashed into `sign` and the values that are sent therefore stay identical, which is the invariant the signing comments stress.

A test should confirm that nothing observable moves. For `userLevelQuery`, I would check that the query string built by `QueryBuilder.buildQuery` and the resulting `sign` are the same as before for a given `timestamp`, `userLevelMd5` and the other inputs. The empty-preference case, where "0" is substituted, should give the same result too. For the logging rename, I would check that `logMultiline` splits a long body into the same chunks and that an empty string still logs one empty chunk tagged "___0". The project also has to compile with no remaining references to the old name.